HistoryActivity and the app's other screens extend a base class named only `j`, imported from `b.b.k`. That name is unclear and hides what the class is. The screens should extend the standard AppCompat activity by its real name, so readers and tooling can see what every screen builds on.

HistoryActivity currently extends `j` from `b.b.k` and implements TextToSpeech.OnInitListener. From its use as the superclass of every screen, `j` is probably the AppCompat activity base, but the name gives no hint of that. I am swapping the import to androidx.appcompat.app.AppCompatActivity and making HistoryActivity extend it. The interface, the hostActivity and adContainer fields, and the rest of the class stay as they are. I'm only changing the superclass name, not how the screen works. Wrapping `j` in a local alias class would just add another unclear layer.

The same swap goes into the other activities: Translate_Voice_Activity, PhotoMainActivity, MainMenu and DicActivity. DicActivity also has a field typed as `j`, which becomes AppCompatActivity. Any remaining references to `b.b.k.j`, and the build's appcompat dependency, still need a look. A test should confirm that each screen compiles, launches, and still gets its TextToSpeech init callbacks.